The map settings screen's view model registers its save subscriptions through cryptic calls, `disposables.c(...)` and `.k { ... }`, whose meaning is unclear to anyone reading it. The settings affected are the swept-path toggle, gas price type, map colour and map font size. They should read as ordinary RxJava, adding to the composite disposable and subscribing, with exactly the same behaviour. That way the code is understandable and maintainable.

Each setter in SettingMapViewModel saves a value through mapSettingUseCase, and the swept-draw branch first goes through dataSettingUseCase. The calls are wrapped in `disposables.c(...)`, and the update to local state hangs off `.k { ... }`. Judging by how they are used, `c` probably adds to the disposable container and `k` probably subscribes with an onComplete-style callback. This matches the comments, which say that checkedMap and the observable fields change only after the save succeeds. The names say nothing, so the plan is to switch to the standard `add` and `subscribe`. I also need to confirm that the aliases are not defined with different semantics elsewhere, for example with extra error handling or threading. If they are, a plain replacement would quietly change behaviour.

The nested subscription in the SWEPT_DRAW branch must still be added to disposables, so that onCleared disposes it. The error callback that shows setting_change_failed has to stay as it is. A bare `subscribe { }` on a Completable has no error handler, which would send errors to the global Rx handler. I need to check whether the old `k` behaved the same way. If these helpers are now unused, other files that define or call them probably change too. Tests should pin down that the state updates only after the use case completes, and that the subscriptions are disposed on clear.